The rating prompt reads its "don't show again" flag through the `SAVE_CONFIG` constant, but the "Rate now" and "No thanks" buttons write a hard-coded "dontshowagain" string. If these ever differ, the prompt keeps returning after the user has answered. The read and the writes should always use the same key. The "rate_app" preferences mode should also be readable without knowing that 0 means private.

Today `app_launched` opens the "rate_app" preferences with a bare mode of 0 and returns early when `prefs.getBoolean(SAVE_CONFIG, false)` is true. Both dialog handlers mark the prompt as answered with `editor.putBoolean("dontshowagain", true)`. The read and the writes name the key in two different ways. I still need to check whether `SAVE_CONFIG` holds exactly that string. If it does, this is a consistency fix that stops them drifting apart later. If it does not, the positive and negative buttons save a flag that is never read, and the dialog comes back on every qualifying launch.

I will write through `SAVE_CONFIG` in both handlers rather than change the read to the literal. That keeps a single source for the key name. The "Later" button stays as it is, since it only dismisses the dialog. I will also replace 0 with `Context.MODE_PRIVATE`, which is the same value, so behaviour does not change. That also lets me drop the comment explaining the magic number. A test should press "Rate now", and separately "No thanks", then call `app_launched` again and check that it returns before showing any dialog.